On first launch, a user inside the EEA who is online should see the consent dialog. Instead, the main screen probably crashes before the dialog appears. The consent result also has to be saved so the dialog never comes back. The wanted outcome is that the dialog opens, the answer is recorded whatever it is, and the app then continues to the main screen as usual.

In onCreate, the consent branch runs only when isConsentDone() is false, the network is available and ConsentSDK.isUserLocationWithinEea(this) is true. Inside that branch the code calls this.consentSDK.checkConsent(...), but nothing in onCreate assigns consentSDK first. Unless something else sets it earlier, which I still need to confirm, the field is null and this call throws. All other paths skip the branch and go to goToMain, so only first-time EEA users who are online hit the failure. I will construct the ConsentSDK with this just before checkConsent, inside the branch. Building it at the top of onCreate would also work, but the other paths never use it, so I keep it local to the one path that does.

The callback stores the done flag whether or not isGranted is true. The preference helper writes through PreferenceManager with a static application context that stays null until init is called. I call PreferenceUtils.init(this) first thing in onCreate, so the context is set before any callback can write. Storing the application context means the activity is not held after it closes. I still need to check whether isConsentDone reads the same default preferences the flag is written to.

A test should cover three cases. On a first online launch inside the EEA, the dialog appears without a crash. After answering either way, the flag is stored. The next launch then goes straight to the main screen.